The meters test suite checks that the electric and water screens load lists and the pie chart, but two flows that people use on site have no coverage. The first is the electric real-time view: picking a system and a distribution box, then seeing that meter's latest reading and its curve for the day. The second is a water meter's detail page with this year's usage month by month. Both depend on server data getting into charts and grids. A regression there would go unnoticed, so tests should pin down what each screen shows for known readings.

The test class already drives the app against a fake server. It uses helpers such as reading, openElectric, waitFor, adapter, text, clickRow and next, and it asserts on what the screens render. The water meter test stops once the search narrows the list to one row, "办公区水表". The real-time situation screen under the electric meter module is not exercised at all, and neither is the water detail page. I want to extend coverage to those two screens. Charts and grid cells are where mapping bugs from server JSON would hide.

For the real-time screen, I seed an electricReading for meter 6712 with aftercurrent, voltageA, electricityA and tem1. I also seed an electricSurvey for the same meter whose values array is 1.5, 2 and 3.25. I open the screen from R.id.ll_project_new. Then I wait until the server log shows the systems request with the project id 5001, so the picker has data. I tap tv_sys_no and choose "DB-SYS-01". After waiting for the meters request, I tap tv_sys_num and choose "2号配电箱". Both labels should reflect the choice. Then I assert the grid cells. Index 0 holds the leakage current "0.03", index 1 "221", and index 4 "12.5". The temperature grid rv_wend_context shows "36". The people_line chart has three entries that sum to 6.75. Summing rather than checking each point keeps the test indifferent to ordering. The wait condition covers both the chart data and the voltage cell, because the two arrive from separate requests.

The awkward part is driving the selection dialog. These pickers are probably QMUI dialogs. Tapping text inside them doesn't always reach a listener, because a menu item view handles the click in its own performClick rather than through an attached listener. So I add a small choose helper. It idles the main looper for a second, then takes ShadowDialog.getLatestDialog's decor view. For the item label and then "确定", it uses findViewsWithText to find the view. It walks up parents until it reaches a view with click listeners or a QMUIDialogMenuItemView, and performs the click. I idle first because the dialog may debounce taps made too soon after the previous one, which is why I wait "a moment after the last tap". I use ShadowDialog rather than the already-imported ShadowAlertDialog, since a QMUI dialog is probably not an AlertDialog.

For the water detail, I take the current year from Calendar so the seeded meterUsage matches whatever year the screen requests. For meter 6803 the usage is init 1200 and used 86, with a line of two months, 1→30 and 2→56. I also seed a decoy for 6802 with different numbers. That way the test fails if the detail page asks for the wrong meter. I click the first row and expect WaterDetailActivity with tv_no "SB-002". I wait for the HorizontalBarChart to get data, and check that tv_end shows "86". The chart should hold two entries whose max plus min equals 86, which is 30 plus 56.

The new imports follow from this: the chart classes, Gson's JsonArray and JsonObject for building nested payloads, the activity and bean classes, the QMUI menu item view, and ShadowDialog. I assume reading returns the JsonObject it registers, so that adding "values" or "line" afterwards changes the served payload. That still needs a look in the helper. The same goes for whether the fake server already answers the systems, meters, electricSurvey and meterUsage routes. If it doesn't, those routes need wiring too.

Together the tests should pin three things down. The chosen system and box drive which meter's data is shown. Each reading field lands in its intended cell. The day and month series reach the charts intact.